The work order add/edit screen attaches its fragment through fragment manager and transaction calls with unclear one-letter names, a(...). Nobody can tell what each call does. The setup should read as the standard lookup, begin, add and commit steps, matching the other activities, with behavior unchanged.

In onCreate, AddOrEditWorkOrderActivity reads jobSiteId and workOrderId. It then looks for a fragment in android.R.id.content, and only when that lookup gives null does it build WorkOrderAddOrEditFragment.newInstance, open a transaction, add the fragment and commit. The trouble is that every one of those steps is called a(...), so the fragment lookup, the transaction start, the add and the commit all look alike. I am renaming them to the real androidx FragmentManager and FragmentTransaction methods: findFragmentById, beginTransaction, add and commit. I am not adding a helper or changing the flow, because the null check must stay as it is so a recreated activity keeps its restored fragment.

The same pattern with the same names appears in WorkOrderListActivity, SplashActivity, CheckInActivity, DvirHistoryActivity and several others. Those need the same renaming, and where a type or import is named A, it becomes FragmentTransaction. A test should check that exactly one fragment sits in the content container after a first launch and also after recreation.